The photo check in ContactToolsModuleTest strips a hard-coded count of characters from the value `addMediaFile` returns before parsing it as a content URI. That magic number hides what is being removed and breaks silently if the prefix changes. The test should strip the "resolve " text explicitly.

`addMediaFile` returns a string that, judging by how the test uses it, starts with the word "resolve" and a space, followed by the inserted item's content URI. The test gets the URI with `photo.substring(8)`. That works only because "resolve " happens to be eight characters. A reader has to count letters to see why, and any change to the prefix would feed a malformed URI to `openInputStream` with no clear hint about the cause.

I'll strip the literal text with `photo.replace("resolve ", "")`. That names what is being dropped and does not depend on its length. I could also use `substring("resolve ".length())`, which stays tied to the start of the string, but `replace` is shorter and reads plainly. `replace` would remove every occurrence, not only a leading one, but a content URI should not contain "resolve " with a space, so that does not matter here. The assertion stays the same: the bytes read back through the resolved URI must equal the source file's bytes.